Three order tests in OrderJobsTest wait for the order screen to become "ready" by checking that the coupon spinner container is visible. Then they read coupon entries from the spinner or interact with the form. Visibility of that container does not guarantee that the coupons are loaded into the spinner yet, so the tests can race ahead and fail intermittently. The tests should wait until the usable coupons are actually present in the spinner, so they pass reliably.

Today the three order tests call await(visible(order, R.id.Order_ll_spinner)) before asserting on the form. One test, after the new-user coupon dialog, then reads getItemAtPosition(1) from Order_spinner and expects "新用户现金券：10.0元". The container becoming visible probably happens before the spinner's adapter is set, or visibility is toggled independently of the coupon data. In either case the wait condition is a proxy for the state the assertions need, not that state itself. Probably the container is already visible on entry in some paths, so the wait returns at once.

I want the wait to key on the thing the tests consume: the spinner having an adapter. I'll add a small Callable<Boolean> helper, couponsListed(order), next to the existing rows helper. It looks up R.id.Order_spinner and returns true once getAdapter() is non-null. All three await calls switch to it. I considered checking for a specific item count, like the rows helper does for lists. But the tests differ in how many coupons they expect, and adapter presence is enough to signal that the coupon request has completed and populated the form. The existing assertions then check the contents.

One edge case is the post-dialog test. If an adapter was already set earlier with the old coupon list, the adapter check could pass before the refreshed list arrives. That test probably only reaches the spinner after the first load, so this still needs a look. Nothing outside the test file has to change.